The widget test that saves a stop after signing in and then places the saved-stops widget is flaky. After sign-in it waits for a fixed time, and it lets the widget settle for a fixed second before checking it. The favourites sync that runs after sign-in can replace the saved stop, so the widget sometimes shows nothing. The test should wait for the actual state it depends on, not for fixed timings.

Right now the test signs in and then calls idleUntil(3) { false }. The comment says a stop saved while the sign-in's favourites sync was still running later went missing from the widget. A three-second pause only hides that race and costs the full three seconds on every run. Later, after createWidget, the test idles the main looper for one second and then asserts that the stop row reads "Harbour (A)". That has the same weakness: if the provider needs longer, the assertion fails.

The base class is gaining a favouritesSynced() helper. It waits up to 30 s for the USER store's "key_first_sync_successful_1" flag. That flag is the real signal that the first sync, which replaces the local saved stops with the account's, has finished. I'll call it right after signIn, and AppStartTest's similar flow gets the same call. For the widget I'll poll with idleUntil(10) until the stop TextView reads "Harbour (A)", and keep the assertEquals so a timeout gives a clear message. The first-sync flag probably stays set from then on, so the helper returns at once if the sync already finished. The test should still confirm that the saved stop shows on the widget after sync and that the refresh path that follows is unchanged.